The book index view model wires its reactive streams by constructing library-internal operator classes directly. These classes have unclear names, and some take bare integer mode arguments. A reader cannot tell which operator each one is: a side-effect hook, an error fallback, a callable source or a subscription. Any change to those internals could break the wiring without warning. The same streams should be expressed through the public reactive API so that the intent is readable. Behaviour must stay exactly as it is today, in line with the same cleanup happening across the other view models.

The constructor subscribes to two streams. The first is activeReader.observeUser(), typed as h0_2, which is wrapped twice in n_2. Each wrap takes the source, a DetailConsumerDispatcher around a BookIndexResultHandler (type 4, then type 5), an empty consumer and the empty action. The result is subscribed with d() and added to disposables. The second is readerRepository.observeSet(bookId), wrapped once in n_2 with the type-3 handler. It is then wrapped in h0_2 with a ValueFunction holding EmptySet and a trailing 0, and subscribed the same way. loadBookIndex builds a b_2 from FetchSource with mode 1, schedules it with i(AppSchedulers.worker), and wraps it in e_2 with mode 1 around the IndexActionHandler dispatcher before calling f().

From the argument shapes, n_2 taking a next consumer followed by the empty callbacks reads as doOnNext. The h0_2 carrying a fixed-value function reads as onErrorReturn, and the comment about EmptySet being checked and passed as a fixed value supports that. The b_2 built from a callable reads as Single.fromCallable, and the e_2 carrying a consumer reads as doOnSuccess. I'll rewrite each of these as the public call on the upstream object and end each chain with subscribe(). I'll keep the existing dispatcher, handler and ValueFunction objects instead of switching to something like onErrorReturnItem(EmptySet). That way the handler-type numbers and the fallback path stay exactly as they are now, and the comments about types 3, 4 and 5 remain true.

An alternative would be to keep the concrete operator classes and only add comments. That leaves the file tied to internals whose constructor contracts I can only infer. The public operators document themselves. The mapping also matches what the sibling view models are doing with doOnNext, onErrorReturn, fromCallable, doOnSuccess and subscribe, so the codebase ends up consistent.

There are some edge cases. The user stream has no error fallback, so an error there goes to whatever the subscribe-without-error-handler path does. I need to confirm that d() and f() are the plain no-argument subscribe, so that error routing does not change. Ordering in the user stream must stay the same: the type-4 handler runs before type 5 for each item, which nested doOnNext preserves. The set stream's fallback must still emit EmptySet and complete rather than propagate the error. The chapters variable keeps its h_2 type after i(...). I probably need to check that h_2 exposes doOnSuccess and subscribe, which it should if it is a Single subclass. FetchSource must be usable as a Callable for fromCallable. Finally, the locals dispatchCompleteCallback and dispatchSubscribeCallback become unused. They are harmless, but they are candidates for removal.

Beyond the body, the imports change: the two internal flowable classes go, and Flowable comes in. The stream locals become raw Flowable. Raw types compile with unchecked warnings, and adding generics can come later. The other view models need the same treatment, and the project-wide search for the internal classes should come up empty for this file afterwards.

A test should pin down several behaviours. A user emission reaches the type-4 handler and then the type-5 handler, and tagSubject updates. A set emission reaches setSubject through type 3, and an error on the set stream yields EmptySet instead of an error. loadBookIndex(false) at construction, and loadBookIndex(true) later, both run FetchSource on the worker scheduler and hand the result to IndexActionHandler with the matching refresh flag. Clearing the view model disposes every subscription in disposables.